The fragment injector module for ScSettingsAddBankAccountFragment builds its subcomponent and factory on unclear types, `onItemClicked` and `onItemClicked.ICustomTabsCallback`, from package `o`. These names say nothing about their role in dependency injection. The module should state its contract in terms of Dagger's Android injector API, as the sibling fragment modules are being moved to, so the injection wiring is readable and consistent.

Today this module declares a `@FragmentScoped` subcomponent, `ScSettingsAddBankAccountFragmentSubcomponent`, that extends `onItemClicked<ScSettingsAddBankAccountFragment>`. Its nested `Factory` extends `onItemClicked.ICustomTabsCallback<...>`. The abstract `bindFactory` exposes that factory as `onItemClicked.ICustomTabsCallback<?>`. Judging by the shape (a generic injector type with a nested factory, bound through a wildcard factory), these are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory` under unclear names. The names hide that, and they tie the module to the `o` package. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<T>` and `AndroidInjector.Factory<T>` in all three places.

I'm not wrapping or aliasing the old types. The sibling modules (GifBrowser, GiftBrowser, GiftPreview, SmsEntry, PinEntry, TwoFactorAuth, ReboardingPinReset) are being converted the same way. Mixing styles would break the map-multibinding contract, because every factory has to be bound under one key type. The components or modules that collect these factories still need a look, to confirm they expect `AndroidInjector.Factory<?>` now. Anything else still naming `onItemClicked` as an injector also needs to follow. A test should check that the graph still compiles and that ScSettingsAddBankAccountFragment gets its fragment-scoped dependencies injected.